The download progress callback for the course class begin screen logs progress through a cryptically named local helper. It should use the shared logging function from the MVVM log package, so that progress messages go through the project's common logging path and stay readable.

Right now DownloadProgressCallback, on every progress update, calls a one-letter helper, b, from the project's util package with the text "当前进度:" followed by progressInfo.a. It then reads the same value into progress and lazily builds a ProgressDialog on the activity. The name b says nothing about what the call does, and it probably bypasses whatever logging setup the rest of the app uses. So I want to switch that call to log from com.jason.mvvm.log and swap the import.

The message text and the dialog handling stay as they are. Only the logging target changes. I still need to check that log takes a single String just as b did. I also need to look for other callers of b across the project and decide whether it is still needed anywhere. A test can only really confirm that the callback still builds the dialog when progressDialog is null and does not crash on the log call.